The FTP helper class has picked up clutter that makes it harder to read and maintain. There is a redundant null assignment in the constructor, and the connect method checks the reply code and login with an inverted condition whose branch is empty. The upload and download methods compute values that are never used, and the download path builds a second File object for a path it already has one for. The buffer size is also written awkwardly. The class should be cleaned up so each piece says what it means, with connection, upload and download behaving exactly as they do today.

The constructor in FTPManager sets ftpClient to null and then immediately assigns a new FTPClient, so the first assignment does nothing. In the connect method, the code negates both the positive-completion check and the login call, joins them with OR, and puts the real work (setting b to true and logging the success) in the else branch, leaving an empty if body. By De Morgan that is the same as "positive completion AND login succeeds", so I'll write it that way and drop the empty branch. Short-circuit order stays the same: login is still tried only after a positive greeting, and the existing comment about that still holds.

In the upload method, localSize (file.length()) feeds only step = localSize / 100, and step is never read. That looks like leftover progress-reporting code, so both go. The download method has its own unused step = serverSize / 100, which goes too. Download's localSize is still used for the size comparison and the restart offset, so that one stays. In the branch where the local file is at least as large as the server file, the code creates new File(local) just to delete it. localFile already refers to that path and is used later for the FileOutputStream, so I'll call localFile.delete() instead. I should confirm localFile is built from local earlier in the method so the same file is deleted. The buffer written as 1 * 1024 with a "1K" comment is just 1024.

None of this should change behaviour, so tests should check that it hasn't. Connect should return false when the greeting reply is not positive, without calling login. It should return false when login fails and true only when both succeed. Download over an existing local file that is at least as large as the remote should delete it and restart from offset 0. Resumed upload should still start from the server size.